The unlock block on the play page is hard to read. Its click handlers pass the button label through lambda parameters named `it2`. The balance text is built with names like `text1` and `spannableString1`. `clickBtn` takes a snake_case `cashier_id` parameter that breaks Kotlin naming conventions. The try-watch block has the same `cashier_id` parameter and a tracking payload called `object0`. Please give these local names meaningful, conventional forms so the code says what it handles. Nothing a user or the analytics pipeline sees may change: the same events, the same keys and the same log text.

Today the unlock block wires two click listeners, one on `tvUnlock` and one on `tvAdUnlock`. Each reads the button's text and hands it to `clickBtn` through a nested `let { it2 -> ... }`. The name `it2` only exists because the outer lambda already uses `it`, so it tells the reader nothing about the value, which is the button label. There are two places that build the "账户余额 … 映币" string: the `event_virtual_account_change` subscription and the later path that reads cached data from `blockManager`. Both use `text1` and `spannableString1`, numbered names that hint at a sibling that doesn't exist. `clickBtn` takes `cashier_id`, a snake_case parameter that Kotlin style discourages. It likely mirrors the tracking key name.

The fix is a rename and nothing more. I'll call the lambda parameter `buttonText`, because that is exactly what it holds. The balance locals become `balanceText` and `balanceSpan`. The parameter becomes `cashierId`. I'll use an explicit named lambda parameter rather than falling back to plain `it`. Shadowing the outer `it` from the `setOnClickListener` and `tvAdUnlock?.let` scopes would make the code harder to follow, not easier. I'm also deliberately not merging the two copies of the balance-span construction into a helper. That would be a reasonable next step, but it changes structure, and I want this change to stay mechanical and easy to review.

The main thing to protect is the observable output. The JSON key passed to `putIfAbsent` must stay the literal string "cashier_id", since downstream analytics depends on it. Only the Kotlin identifier changes. The log message also keeps its literal `cashier_id=` prefix, with only the interpolated variable renamed. The span bounds stay the same: the colour starts at index 5, because "账户余额 " is five characters, and ends at 5 plus the length of `total_amount`. I'm leaving the explanatory comment above the first span untouched, since it still describes the code correctly. Both call sites keep passing the same values. One passes `viewModel.data?.gearId` and the other passes `currentFeedModeBean?.id`, each through a local called `playId`. Whether those are the right values for a cashier id is a separate question that needs its own look. This change shouldn't touch it.

The try-watch block has a parallel `clickBtn` with the same `cashier_id` parameter, so it gets the same rename. It also has a tracking payload named `object0`, used in both the click path and the exposure path. I'll rename that to `params` in both places, so the event names "click_play_content" and "get_play_content" are still sent with the same object. I'll check for any other reference to these locals in either file. They are all private or local, so nothing outside the files should break.

The edge cases are the ones a rename can quietly break. If a default or named argument somewhere called `clickBtn(cashier_id = ...)`, it would stop compiling. I'll search for that, though the calls I know of are positional. The `let` scopes must also still resolve `it` the same way after the rename. In the balance code, `it` inside the subscription is `tvAccountBalance`, and in the cached path it is the `VirtualAccountBean`, with `tv` as the view. Neither of those changes.

Since behaviour should be identical, a test would pin the tracking payload. A click in unlock mode should produce "click_play_content" with a "cashier_id" key holding the passed id and "content" holding the button label. A click outside unlock mode should produce no "click_play_content" event. For the balance text, a test should check that a `total_amount` like 120 yields "账户余额 120 映币" with the foreground span covering exactly indices 5 to 8.